Adding a camera today means typing its serial by hand, although every camera carries a QR code that holds that serial. From the add-device choice list, a user should be able to pick scanning. The scan screen should show the phone's current Wi-Fi, take the Wi-Fi password, read the camera's code and hand over to the existing smart-link pairing so the camera is bound to the account. A code that is not a camera serial should be refused with a clear message. The whole flow from the disclaimer screen onward needs a regression test.

The camera jobs test already covers binding a camera by typed serial. That flow ends in LinkMediaSmartActivity, which is probably what sends the Wi-Fi to the camera and binds it. The test waits for the activity to finish, expects the toast "绑定成功!", and checks the cloud device's owner. Scanning needs a new screen, CaptureActivity, reached from DeviceChoiceAddActivity by picking the second entry of the listquery list. I want it to feed the same pairing activity with the same extras rather than build a second binding path. So CaptureActivity puts the serial in "extar_data", the SSID in "ssid" and the typed password in "pwd", and finishes.

The scan callback needs a rule for what counts as a serial. I keep it loose. After trimming, at least four letters or digits pass, since the bind names the camera by its last four. Anything else shows "请扫描摄像头上的二维码" and restarts spotting. A URL, for instance, fails because of its punctuation. With no Wi-Fi, the SSID from NetworkUtils is null, empty or contains "unknown". In that case the screen shows "请连接wifi网络" in the name field, and a good scan repeats that message instead of starting pairing. The ZXing view has to start the camera and spotting in onResume, stop in onStop, and be destroyed in onDestroy.

The test can't drive a real camera preview. So it calls onScanQRCodeSuccess directly, first with a non-serial and then with the fresh device's serial. It needs a connected Wi-Fi for the SSID check. I set that with a ShadowWifiInfo whose SSID is "Home", installed as the connection info of the shadowed WifiManager. That needs the WifiInfo, WifiManager and ShadowWifiInfo imports, plus DisclaimerActivity, DeviceChoiceAddActivity and CaptureActivity. The test starts at DisclaimerActivity, clicks right_text, and follows into the choice list, then into the scanner.

The test should pin several things. The wrong-code toast must appear and the flow must not advance. The password typed into device_link_password_edit, "home-pass", must arrive as the "pwd" extra on the pairing intent. After pairing finishes, the toast is "绑定成功!" and the fresh device added to the cloud as "CM09170002" is owned by "13917000009". I mark the fresh device online before starting, matching how the typed-serial test prepares its device. Whether the layout ids activity_capture, zxingview and the link edits exist, and whether DeviceChoiceAddActivity really routes position 1 to CaptureActivity, still needs a look in those files.